The search screen's code is hard to follow because many locals and parameters have throwaway or misleading names. The saved search history string is called `str`. History entries are called `s`. The request stream is `obs`. Loop items are `g`. Worst of all, the `CommonResult` response handed to `onSuccess` is called `goodsList`, while the real list it carries is a separate `goodsList` elsewhere in the class. The same habits appear in other fragments, adapters and the settlement page. Names should describe what each value holds, so the paging and history logic can be reviewed safely. Behaviour must not change.

The search fragment does three things. It restores search history from a SharedPreferences string with Gson and a `TypeToken<List<String>>`. It shows that history in a `TagAdapter` that fills the search box when a tag is clicked. It runs two paged `searchSupplierGoods` requests, one that replaces the results and one that appends them. Every piece of this works. The trouble is reading it. `onSuccess(CommonResult<List<GoodsInfo>> goodsList)` makes `goodsList.model` look like a field of a list. Meanwhile `showResults` and `appendResults` take an actual `List<GoodsInfo>` also named `goodsList`. Anyone reasoning about the null-model path, where `postLoadedData` still receives a model that may be null, has to keep translating in their head.

So the job is renaming only, with no change to logic. `str` becomes `savedHistory`. The tag string `s` becomes `entry` in `getView`, in `onTagClick` and in `addHistory`. `obs` becomes `observable`. The response parameter becomes `result`. The loop variable `g` becomes `goods`, which reads fine next to the `goodsList` parameter of `showResults` and `appendResults`. I could instead rename those list parameters and leave the response alone. But the response is the value that is actually misnamed, because it is a wrapper and not a list. Renaming it fixes the confusion at its source.

Shadowing is the real risk with this kind of rename. The load-more observer compares `SearchFrg.this.page + 1 != page`. There, the bare `page` is the captured method argument and the qualified one is the field. Neither is being renamed, so that qualification has to stay exactly as it is. I still need to check that no field in this class or in `BaseShopGoodsFragment` is named `result`, `observable` or `entry`. If one is, the anonymous classes would silently bind to the local instead, or the other way round. Java would compile either way, so this check matters. Inside the anonymous `TagAdapter`, `entry` only matches the method parameter name in `addHistory`, which is a different scope, so that is harmless.

The existing comments stay as they are. Several describe behaviour worth keeping visible. Duplicates are skipped rather than moved to the front. `page` advances only on success. `postLoadedData` runs for both outcomes. The insert position counts header rows. None of that is touched.

The same cleanup belongs in the sibling code, so the project reads consistently. In `ShopListFragment`, `ob` becomes `observable` and the response `t` becomes `result` in both the supplier and advert observers. `showBanner`'s parameter becomes `adverts`. In `FeedImageAdapter`, `imageInfo`, `nIndex`, `s` and `imageInfo2` are unclear, and the pair `imageInfo`/`imageInfo2` is easy to mix up. In `SettlementPageAct`, `applyCoupons(cs)` needs a real name. The goods listing's `loadPage(showPage)` implies a displayed page when it means the requested page number, and `appendGoods(showGoods)` has the same problem. In `FeedImageAdapter` the loop reassigns `index` from the running url count. That logic has to survive the rename exactly.

Because nothing should change functionally, the check is a clean compile plus whatever tests already exist. By hand, or in a UI test if one exists, I would confirm a few things. History persists and reloads. Tapping a tag fills the input with the cursor at the end and searches. A repeated keyword does not move in the list. A stale load-more response for a page other than `page + 1` is still ignored. A failed page can be requested again. Any test touching these paths should pass unchanged, which is the point.